The ad bridge in com.meizu.advertise.bridge2 still builds its JSON replies to the page through JsonAdBuilder from com.meizu.advertise.bridge. That builder has been renamed to JsAdBuilder in the same package. JsAdBridge needs to call the renamed class so it compiles again. Pages must keep getting the same success, no-ad and failure results with their tokens.

Right now JsAdBridge's callback turns every ad result into a JSONObject through JsonAdBuilder.buildJsonObject(token, data, status, reason). On success it stores the data under the token first, then builds the reply with ResultStatus.success. onNoAd passes the interval as a string in the reason slot with ResultStatus.none, and onFailure passes the reason with ResultStatus.none. The builder class is now called JsAdBuilder in com.meizu.advertise.bridge, so the import and the three call sites point at a name that probably no longer exists. I plan to follow the rename rather than keep a forwarding alias. Adding an alias would only leave two names for the same builder.

Only the class name changes. The arguments, the status values, the putData-before-callback order and the string form of the interval all stay as they are. I assume JsAdBuilder.buildJsonObject keeps the same signature and output. That still needs a check, and I also need to look for any other callers of the old name across the project. A test should pin down that all three callbacks still hand the page the same JSON, including the token. For success, the stored data should be readable by token before onResult fires.